When a driver day with no activity is merged into a day already stored from another source, the overlap handling breaks instead of keeping the stored activities. An empty incoming day should leave the stored day's activities intact, just as an empty stored day already leaves the incoming ones.

Right now the merge in GestionChevauchement only short-circuits when the stored day, jourBase.getActivity(), is empty. In that case it marks both sides finished and takes activiteJourAnalyse as the merged list. If instead the analysed list is empty while the stored one is not, the while loop starts and fetches an element from each side at its top, and the get on the empty analysed list fails. Rather than adding bounds checks inside the loop, I'm extending the existing early exit to cover either list being empty. The merged result becomes whichever list is non-empty, so the analysed list when the stored one is empty, otherwise the stored activities. When both are empty the result is still the empty analysed list. I'll also update the comment to describe both cases.

A test should import a driver card so a day is stored, then build a GestionChevauchement for that date with an empty Vector of ActiviteConducteur and another source name. It should write the output, load it with loadDay, and check that the ACTIVITIES blob of that day is unchanged.